The UniProt accession-numbers update plugin crashes with a NullPointerException when one of its tracked keys has no entry in the update-info map, or when a server date is unknown. It should skip such keys instead of aborting the update check. Re-running the index parsers also piles new entries on top of old ones, leaving stale or duplicated accessions after a refresh. Parsing should rebuild the indexes from scratch each time.

Two loops walk over the keys, call getUpdateTime(key), and fetch UpdateInfo from updateInfo. Neither checks whether that UpdateInfo is null. The loop near line 350 goes further: it reads ui.updateDate and calls getTime() on it straight into a primitive long. That throws when the key is missing and also when updateDate itself is null. This is odd, since the condition below it already allows for a null updateDate. In the earlier loop I simply skip keys without info, because nothing can be decided for them. In the later loop I can't skip, because times.add(time) probably has to stay aligned with the key order. So I make time a nullable Long and add null to times for a missing key or date. I also guard the flag assignment with ui != null. I need to check whoever reads times to make sure a null element is tolerated there.

The accession index and secondary accession index parsers only add entries, so a second parse keeps whatever the previous file had. Clearing accessionIndex and secondaryAccessionIndex just before opening the scanner makes each parse reflect only the current file. I do the clear after counting lines and before reading.

Tests should cover a key with no UpdateInfo in either loop, which should not throw. They should check that a null updateDate with a stored date leaves updateAvailable unchanged, while no stored date sets it. They should also confirm that parsing a file twice, or parsing a smaller file after a larger one, leaves only the latest entries.